OnePressButton extends a base class with an unclear name, `c.c.h.f`, imported from an unreadable package. That makes the widget's real parent hard to know and brittle to build against. It should visibly extend the standard AppCompat button. Its behaviour and attributes should stay unchanged.

Today OnePressButton extends `f`, imported from `c.c.h`. That name says nothing about what the button inherits. It implements View.OnClickListener and View.OnLongClickListener, and it reads the `autoReset` and `resetTime` attributes. The rest of the project is moving off these cryptic names; PagerWrapper, for example, now extends androidx's PagerAdapter. The natural target for a button is androidx.appcompat.widget.AppCompatButton, which is probably what `f` stood for. Only the import and the extends clause need to change; the class body keeps the same listeners and constants.

I still need to check that the constructors' super calls and any overridden methods match AppCompatButton's signatures. If the body calls short, unclear parent methods, those must become their real names too. The build must also depend on the AppCompat artifact. A test should inflate the button from a layout with `autoReset` and `resetTime` set. It should check that a press disables further presses and that the button resets after the given time, or after DEFAULT_RESET_TIME_MS when none is set.